When the device is rotated while the event print page is still loading, the print is lost. The recreated screen skips rebuilding the page, and the old screen's page can still go on to print by itself. Rotation should result in exactly one print, never zero and never two.

Today the values to output are built only when `state == null`. Any restored instance skips the build, even when nothing is tracking a print. A page still loading at rotation belonged to the old activity, so the new one shows nothing and never prints. Meanwhile the old `webView`, still loading, could finish later and start printing from a dead screen. The right signal is whether a retained `watcher` exists. If it does, a print is already under way and the new screen just reattaches. If not, the page has to be built again. So I change the guard to `this.watcher == null`.

In `onDestroy`, when `webView` is non-null and no watcher exists yet, I destroy the WebView so the old screen cannot print too. The existing cancel-and-detach step for a non-retained watcher stays as it is. A test should rotate mid-load and assert exactly one print job, and should also rotate after printing starts and assert the page is not rebuilt.